When a member has refused the storage permission once and Android would show a rationale, tapping "invite friends" on the invite screen does not reliably ask for storage again and then go on to share. The invite flow should request WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE again, in that order. Once the user grants them, it should continue to the WeChat share and show the share-success toast. This matters because a user who said no once, perhaps by mistake, otherwise cannot share their invitation. We also want a test that keeps this behaviour from regressing.

The existing tests in MeAndInviteTabTest cover the happy path. A new member with storage already granted taps invite, and the shared UMWeb ends with the member's rcode. Nothing covers the case where storage has been taken back and the system reports that a rationale should be shown. In that branch the invite fragment probably has to go through the host activity's permission request and resume sharing from the result callback, and that is the path users who refused once get stuck on.

The need, then, is to pin down the rationale branch end to end. After one refusal the invite button must issue a new permission request for exactly the two storage permissions. Granting them must complete the share. I don't want the test to depend on MainActivity's own permission handling, so I host an InvitateFragment in a plain BaseActivity built with Robolectric.buildActivity. That keeps the request and the result on an activity I can inspect through ShadowActivity. BaseActivity is probably where onRequestPermissionsResult is routed back to fragments, and this still needs a look to confirm it forwards correctly.

For setup I reuse MainUi.newMember, grantStorage and start, and wait for MainActivity.campaigns, since the invite content depends on the campaign being loaded. After that I deny both storage permissions on the application shadow. I then set shouldShowRequestPermissionRationale to true for each on the host's package manager shadow. This is the state the system is in after a single refusal without "don't ask again". UMShareAPI.setTestShareSucceeds for WEIXIN makes the share itself deterministic.

The assertions are as follows. getLastRequestedPermission must be non-null. It must list WRITE_EXTERNAL_STORAGE then READ_EXTERNAL_STORAGE, and I compare them as lists so order and count both matter. I then grant storage again, so any later checkSelfPermission agrees with the callback. I deliver onRequestPermissionsResult with the same request code and PERMISSION_GRANTED for both. Finally I wait for the share_success toast. Using the captured requestCode rather than a constant keeps the test honest about whatever code the fragment chose.

The edge case I leave for other tests is the permanent refusal, where no rationale is shown and the request may be skipped or redirected to settings. Partial grants are also out of scope here. The new imports needed are shadowOf, Manifest, PackageManager, BaseActivity, Robolectric, RuntimeEnvironment, ShadowActivity and Arrays. If the fragment currently shows a rationale dialog that needs confirming before it requests, the click alone will not produce a request, and the production flow will need adjusting so the test passes.